In dictionary management, the confirmation dialog shown when I tap a word always labels its positive button "Disable", even when the word is already disabled and confirming will enable it again. The label should match the action, so that re-enabling a word is clear and not confusing.

In DictionaryManagementActivity, the modify-word confirmation dialog always sets its positive button to R.string.disable. It uses the same dialog and the same MODIFY_WORD_CONFIRMATION_DIALOG_KEY whether the tapped word is active or already disabled. The activity already knows which case applies through isDisabledWord, so the simplest fix is to pick R.string.enable or R.string.disable from that flag. I keep the single dialog and key rather than adding a second dialog for enabling. That keeps the onButtonPress handling on one path and leaves the confirm flow and the dialog tag unchanged.

I also want to extend DictionaryJobsTest. After "WITH" shows struck through in the modified list, the test taps it at position 1, confirms with POSITIVE_BUTTON on "modify_word_confirmation_dialog", and idles the main looper. It then checks that isValidWord("WITH") is true again and that "word_modified_dialog" appears. While I'm there, the test should also confirm that tapping an English search result opens "definition_dialog_key".